The activity start-up traces go through the in-house PerformanceTracer helper, not Firebase Performance directly. Every screen, SplashActivity included, should start its onCreate trace straight from the Firebase SDK. Trace names and timing must not change, so dashboards stay continuous.

Right now SplashActivity starts "onCreateSplashTrace" through PerformanceTracer.startTrace before super.onCreate, so the trace also covers inflation and the startup branching. The same pattern repeats in ReviewListActivity, ProfileActivity, VideoChatViewActivity, SearchContentActivity and other activities. Each one imports the `performance` package only for this call. Firebase Performance already offers a static FirebasePerformance.startTrace(String) that returns a started Trace. So I'll call that directly and import com.google.firebase.perf.FirebasePerformance in place of the helper. I'm not adding a new wrapper.

I'll keep every trace name and the position of every start call exactly as it is. That way the existing stop calls, including the early-exit ones, still work on the same Trace object. Because SplashActivity starts its trace before super.onCreate, Firebase probably has to be initialised by the application first; I need to check that. Once no caller is left, I also need to check whether anything else still uses PerformanceTracer before I remove it. A test should confirm each activity still records its trace under the same name.